The binding implementation constructors take a parameter of an unclearly named type `e` from `com.microsoft.clarity.C2`. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers can pass the usual data binding component and readers can tell what the argument is.

Today `ChooseBankBottomSheetFragmentBindingImpl` declares both constructors with a `bindingComponent` of type `e`, imported from `com.microsoft.clarity.C2`. The public one delegates to the private one with the array from `ViewDataBinding.y(root, 5, null, sViewsWithIds)`. The private one hands `bindingComponent` to the superclass along with slot 3. Nothing in that package name suggests data binding. I want `androidx.databinding.DataBindingComponent` instead, which is the type callers naturally have. I could keep `e` and add an overload, but that duplicates each constructor and makes a `null` argument ambiguous, so I am replacing the type outright.

The superclass constructor in `ChooseBankBottomSheetFragmentBinding` must accept `DataBindingComponent`, and I still need to check that. The same swap applies to the other binding impls, and whatever mapper creates them probably passes the component and needs a look too. A test should inflate this binding with a null component and confirm that construction succeeds and `sheetContent` is the view from slot 3.